The home screen presenter is hard to read because of misleading or meaningless names. The AppDataLoader field is called `filter`, although it loads recommendation maps, queries virtual apps and uninstalls. The boolean passed through `launchApp` is just `flag`. Several methods copy the `AppItem` argument into a redundant `appInfoEx` local before type-checking it. Local booleans named `flag` hold whether a package is already installed as user 0. Please clean up these names and remove the redundant aliases so the launch, delete, shortcut and recommendation paths are easier to follow. Behaviour must stay exactly the same.

The presenter keeps an AppDataLoader in a field named `filter` and creates it in the constructor. Every use of that field is about loading or mutating data: `loadRecommendMap(activity)`, `queryVirtualApps()` and `uninstall(item, userId)`. None of them filters anything, so the name misleads anyone reading the recommendation-reload paths. I'll rename the field to `appDataLoader` to match its type. It is private, so every reference is inside this class: the constructor, getLoaclData, loadVirtualApps, the uninstall cleanup, the two CMS callbacks, reloadAppList and deleteApp.

The launch path carries a boolean through three places under the name `flag`. These are `launchApp`, `doLaunchApp`, and the ad-close listener that unpacks `pendingArgs`. The only thing it does is become the fourth argument to `LoadingActivity.start`, and only on the CheckableAppItem branch. The other branches pass `false`. I'm reading that parameter as a launch-first switch, so I'll call it `launchFirst` everywhere. `launchApp` overrides `ListContract.Presenter`, and renaming a parameter in an override does not affect the interface or its callers. The `pendingArgs` array still holds info, the boolean and options in that order, at length 3, so the replay cast `(Boolean) pendingArgs[1]` is unchanged.

`doLaunchApp`, `deleteApp` and the shortcut method each assign `AppItem appInfoEx = info;` and then run `instanceof` checks on the copy. The alias adds nothing, so I'll test and cast `info` directly. In `doLaunchApp`, the package name is read into `pkg` before the branches, and that must still happen there. The CheckableAppItem branch rewrites `packageName` to "com.whatsapp", and `setPackageLaunch` has to keep receiving the original name. The Checkable branch already passes `info` itself to `LoadingActivity.start`, and that stays. In the LocalApkItem branch I'll read `appInfo.position` instead of casting `appInfoEx` a second time. `appInfo` is already that cast, so the value is the same.

In `deleteApp`, the branch order matters and must not change: InstalledAppItem uninstalls under user 0, then FlaggedAppItem, then PlainPackageItem. The final else casts to LocalApkItem and uninstalls under its `position`. Any other subtype will still throw a ClassCastException, and the surrounding catch of Throwable will still print it, just as now. I'm only renaming here, not reworking that fallback.

The recommendation loaders compute `boolean flag = LibAppPluginOps.isAppInstalledAsUser(0, packageName)` and skip packages where it is true. That value says whether the app is already present inside the container, so I'll call it `cloned` in all three loops. Each loop keeps its conditions unchanged: packageInfo is non-null, the app is not cloned and not excluded. In the dark WhatsApp item builder the local only feeds `info.flagged`, so I'll assign the call result directly and drop the temporary. I considered renaming `pendingArgs` or typing it properly too, but that changes structure rather than names, and I'd rather keep this change purely cosmetic.

There are no behavioural changes to test, so compiling cleanly is the main check. If tests exist for this presenter, they should still show a few things. A deferred launch replays with the same item, boolean and options. The dark WhatsApp launch still reports the "com.whatsapp.dark" package name to `setPackageLaunch`. Local APK deletes and launches still use the item's `position` as the user id. Recommendation lists still omit packages that are installed as user 0.